Several names in the token and authentication code are misleading. The parameter to TokenService.offline is called "user" although it holds a user ID, a local array is called "bearerS", and the OPTIONS check is named "prefetch" rather than "preflight". Rename them so that readers and implementers understand the code correctly. Behaviour must not change.

TokenService's default offline method takes a parameter named "user". TokenServiceImpl compares that value with session.authentication().getUserId() and passes it to UserOfflineEvent, so it really is an ID. Calling it userId in both the interface and the implementation makes the contract clear to anyone who overrides it. Renaming a parameter does not change how Java calls the method, so existing callers should still compile. Still, I'll check whether any subclasses or docs refer to the old name.

The bearerS array in the token-reading method becomes bearerParts. The split on "Bearer " and the fallback to the whole header stay exactly as they are. In AuthenticationFilter, isPrefetch only checks for an "OPTIONS" method, which is a CORS preflight request, so I rename it to isPreflight. Because this is only renaming, the existing tests should pass unchanged. They should cover a "Bearer abc" header yielding "abc", a header without the prefix being used whole, and an OPTIONS request passing through without a token lookup.